The vault's model interface only knows photos and folders. It can insert, find and delete a single photo, and it can list, order, rename, move and clear folders. It cannot take an arbitrary batch of files (photos, videos or anything else) into the vault with progress reporting. It also cannot list hidden files by folder or by type, restore them to a folder the user picks, move them between folders, or count them. Users need to hide any file and get it back where they choose, with progress shown for large batches. The interface should cover that whole file life cycle, plus the folder operations the screens still need.

The interface today is shaped around single photos. insertPhoto takes one MediaRecord and returns an int, and findPhoto, listPhotos and deletePhoto are the only per-item operations. Everything else is folder housekeeping: findFolderId, createFolder(index, parentFolderId, mediaType) returning a boxed Integer, listFolders, listSubfolders, saveFolder, renameFolder with a listener, loadFolderContent, setFolderOrder, deleteFolders, moveFolders to a directPath, and clearFolders. Only some methods take a ProgressListener, and only for folder work. Nothing takes a list of FileDetail to hide, and nothing restores a hidden item to a target path.

The need is a file-oriented surface. Hiding should accept a list of FileDetail with a listener, because a batch of large files has to report progress. Listing should work by folder and by type. Deleting should come in a batch form with progress and a single-record form. Restoring should name the target folder. Counting should take a folder, an optional type and a take value. Moving records to another folder is also needed. Folder operations survive, but on MediaRecord: create, delete by id and type with progress, rename, get one, list children, and look up an id by path. I am replacing the old methods rather than adding beside them. Keeping both vocabularies would leave two ways to find or delete a folder, and every implementation would have to honour both.

The class comment says parameters may be null and leaves the meaning to the implementation, so the boxed Integer folder and type arguments stay boxed. The new createFolder returns a primitive int and declares FileOperationException, unlike the old boxed, exception-free createFolder. A caller that checked for null now has to catch instead. countFiles, moveFilesToFolder and renameFolder declare no checked exception. The javadoc on renameFolder has to say "Like moveFilesToFolder", because setFolderOrder no longer exists.

Every implementation of CryptoManager has to follow, probably FileEncryptionManager and whatever ModelFactory.create returns. So do all callers of the old photo and folder methods. The hiding path will probably lean on the FileUtil helpers for moving with progress, space checks and deletes. Queries should go through the ContentResolver-backed FileDao. All of that needs a look as I wire it up.

A Robolectric test should pin the main flow. Write a real JPEG under DCIM/Camera and pass it to addFiles with a listener. The original should then be gone and a copy should exist under StorageConstants.APP_DIR plus the original absolute path. Its first 64 bytes should differ from the original's. The listener's sum should equal the file length plus one. After that, getFilesByFolder(0, 0, true) should list exactly one entry. The test should then go on to viewing and restoring that entry.